The KDoc comments on several screens carry internal journey codes such as J33, J04 and J29 next to their route names. Those codes mean nothing to readers of the code. Remove them so each comment names only the route and what the screen does, and nobody needs a key to decode it.

The doc comments above the contact-access screen, InviteScreen and the edit-profile screen open with "(route X, Jnn)". The route name helps anyone matching a composable to navigation. The Jnn tag points to an outside journey list, it can drift from it, and a reader has no way to look it up. I am dropping only the ", Jnn" part and keeping "(route contact-access)", "(route invite/{code})" and "(route edit-profile)". The rest of each sentence stays as it is, so the descriptions remain accurate.

Only this file changes, but other KDoc blocks in it may carry the same tags. I should search the project for the "J" followed by two digits pattern in comments and clean those up the same way, taking care not to touch real identifiers. Nothing behaves differently afterwards, so no test needs to pin anything down beyond the build still compiling.